Many adapters and activities cast the result of findViewById to View, even though a View is already what it returns. Lint and the IDE flag each of these as a redundant cast, which adds noise. The codebase should drop these useless casts without changing behaviour.

In PageDetailsGoodsListBigAdapter's getView, the view holder fields are filled from the inflated row with findViewById. For shop_goods_list_item_line the result is cast to (View). That cast does nothing, because the field is plainly a View and findViewById already yields one. The same pattern appears in other goods-list adapters, in the initGui of several activities for webview_title_topView, and in ConponmentUtils.c_white. That is why I am doing this as one sweep and not as a fix in this file alone.

I only drop the (View) casts. The casts to TextView and ImageView do real narrowing, so they stay. I am not switching to generic findViewById inference: it would only be worth it if the compile SDK supports it, and that still needs a check. The bytecode result is the same, so no runtime behaviour changes. A build plus a lint run that shows no redundant-cast warnings at these sites is enough verification.